The Dropbox folder container leans on media helpers whose names say nothing: b0, j0, k0, s_2 and w, plus the fully qualified k.e.a.c.c and k.e.c.d.c. From a call like `w.g(filename)` or `k0.k(contentFormat)` nobody can tell what is being asked, so the code that decides MIME types, track/video/image kinds and album art is hard to review or change. I want these helpers known by descriptive names across the media server, with the Dropbox, local-folder and playlist containers behaving exactly as they do today.

Today the Dropbox container builds DIDL objects in several steps. It derives a MIME type from the file name with `w.g`, strips the extension with `j0.D`, and gets protocol info from `k.e.c.d.c.d`. It then picks MusicTrack, VideoItem or ImageItem by testing `k.e.a.c.c.l`, `k0.k` and `s_2.h` in that order. The album-art scan takes extensions with `j0.p` and wraps embedded picture bytes in `b0`. The folder listing filters on the union of extension lists from `k.e.a.c.c.a()`, `k0.a()` and `s_2.a()`. None of these names hint at what they do, and some come through imports while others are spelled out fully qualified.

The cause is only naming, so I'll rename rather than restructure. The audio, video and image helpers become AudioFormats, MediaFormats and ImageFormats, and `j0` becomes CommonUtils with `extensionOf` and `withoutExtension`. `b0` becomes EmbeddedPicture, the protocol lookup becomes `DlnaProtocols.getProtocolInfo`, and `w` becomes a MimeTypeUtils class with `getMimeType`. I could fold the three kind checks into one "classify" helper, or move the extension union into a shared method. That would change call shapes in several containers at once, though, and mix behaviour changes into a pure rename. I'd rather keep each call site one-for-one with its current logic.

MimeTypeUtils asks audio first, then video, then images, and returns null for unknown input. `getMimeType` passes the name through `CommonUtils.fileNameOf` before taking the extension, so it accepts a path as well. That matters in the playlist container, which passes `uri.getPath()`. `getMimeTypeFromExtension` lower-cases the extension itself. All of this has to give the same answers the old `w.g` gave, and I still need to check that, especially the lookup order: an extension known to two kinds must resolve the same way as before. The null return must also survive, because the Dropbox code discards an item with a warning when `contentFormat` is null. LocalFolderContainer also needs `getExtension` to stand in for `w.c` when it names cover files.

Some call sites stay fully qualified, `app.audio.AudioFormats` and `app.upnp.dlna.DlnaProtocols`. That's fine, though imports would read better later. The Dropbox SDK types such as `k.j.a.f0.i.*`, `g` and `m0` keep their unclear names; renaming them is a separate job.

The same renames have to reach LocalFolderContainer and PlaylistContainer2. LocalFolderContainer also uses the subtitle extension set and the collator wrapper, which become `CommonUtils.SUBTITLE_EXTENSIONS` and `CollatorWrapper`. Its javadoc on `countImageFiles` names the old `c.l` and `k0.k` and should name the new methods. Every other caller of the old classes probably needs the same sweep so that nothing still points at the old names. I'll search the project for the old identifiers before finishing.

A test should pin the classification rather than the names. A set of file names covering audio, video, image and unknown extensions should give the same MIME types as before, including mixed case and full paths. It should also yield MusicTrack, VideoItem or ImageItem respectively, with unknown names giving null and being dropped. The combined extension list used to filter Dropbox listings should contain the same entries. Constructing EmbeddedPicture from valid and invalid bytes should still either log the picture or raise the IOException that is caught and logged as a warning.